The application's dependency-injection wiring still refers to the Hilt runtime through short, unclear names such as jd.c_2, d_2, e_2, h0() and jd.e_2.a. In that form nobody can tell which Hilt contract a class fulfils, and it is hard to maintain or to check against the library. The application base class and the component classes that gather generated interfaces should refer to the real, readable Hilt API types. Runtime behaviour must not change.

InjectableApplication extends Application and implements an interface, jd.c_2. It holds a component manager of type d_2, built with a supplier e_2 whose get() builds MStockAppComponent. That builder gets an id.a_2 module wrapping the application. The class exposes h0(), which passes through to the manager. In onCreate it casts h0() to AppInjector, injects the MStockApp cast made through jd.e_2.a(this), and then calls super.onCreate(). These roles line up with Hilt's own types: GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, generatedComponent() and UnsafeCasts.unsafeCast. So I can swap each name for the real import without changing control flow. Injection should still happen before super.onCreate().

The builder setter has to become applicationContextModule rather than applicationModule. That only compiles if the generated MStockAppComponent builder exposes a setter under that name, which I still need to check. The same renaming has to run through ViewInjectors, ReceiverInjectors, FragmentInjectors, ServiceInjectors and ActivityInjectors. In FragmentInjectors, the project's own FragmentComponent clashes with Hilt's, so I use the fully qualified Hilt name there. The large component file also needs its imports cleaned up. A test should build the app and check that MStockApp's injected fields are set after onCreate, and that generatedComponent() returns the same instance each time.